The banner section of the popular bets screen takes its action callback typed as accepting any object. Its helper functions for opening a deeplink, opening a message banner and dismissing a message have the same loose type. The rest of the popular screen, and the code that handles these actions, works with the popular screen's own action type. So nothing stops this section from being handed, or from emitting, something that is not a popular action. The section's callback should carry only popular actions, so the compiler catches mismatches and the screen's action flow is typed the same way throughout.

Today PopularSectionContent takes onAction as (Any) -> Unit and passes it down to a set of private helpers: openDeeplinkMessage and its Alt and Second variants, openDeeplink, dismissMessage and its Alt and Second variants. Each helper wraps its arguments in ClickOnMessageBanner, ClickOnDeeplink or ClickOnDismissMessage and invokes the callback. The banner branches inside the when on viewState.banner call these helpers. Every value they send is already one of the popular actions, but the signature accepts anything. Callers can therefore pass a generic sink, and the compiler never checks that what goes out is a PopularAction.

The fix is to narrow the parameter type to (PopularAction) -> Unit on the composable and on every helper. The sibling pieces of the same screen are being narrowed the same way. PopularBetItemContent and PopularItemsContent now take (PopularAction) -> Unit, and the click lambdas such as CytaTorClickLambda and the new EventItemActionLambda are built around (PopularAction) -> Unit. Narrowing this file keeps the whole popular section consistent. I considered casting or leaving Any at the entry and filtering inside, but that only moves the loose typing somewhere else. Since every emitted value is already a popular action, the narrow type costs nothing. The helpers are duplicated per banner on purpose, as the file's comment explains, so I change each one rather than merging them; that keeps the one-helper-per-banner editing property.

Edge cases: ClickOnMessageBanner, ClickOnDeeplink and ClickOnDismissMessage must all be subtypes of PopularAction, or the helper bodies stop compiling. I need to confirm that in the action hierarchy. The caller that builds PopularSectionContent probably passes a lambda typed to the screen's view model or an Any-accepting dispatcher. A (PopularAction) -> Unit argument is accepted where one is expected, and a function taking Any still fits because of contravariance. A caller holding a lambda of some unrelated narrower type would need adjusting, so each call site still needs a look. The Empty branch renders nothing and its behavior is untouched.

For testing, what matters is that each banner variant's click and dismiss callbacks deliver the right action: ClickOnMessageBanner with the message id and deeplink, ClickOnDeeplink with the deeplink, and ClickOnDismissMessage with the id. A compose test can render each banner state with a recording onAction and assert the exact actions collected after tapping. The typing itself is enforced at compile time, so the test should focus on the values dispatched rather than on types.